Colour helpers in com.mobile.shannon.pax.util live under the name ColorUtils2. The name is unclear and gives no reason for the "2". Callers such as the tag filter adapter should use a plainly named ColorUtils instead, so the helper is easier to find and reads consistently across the app.

TagFilterAdapter colours the selected tag through ColorUtils2.INSTANCE.getExamColor(tag). It applies that colour to both the text and the underline. Unselected tags use the theme's mainTextColorLight and a transparent underline. The problem is only the name of the helper. The behaviour is fine. The same helper is imported in many other places: WordTagAdapter, the samples and exam-cache list adapters, DiscoverMultipleItemAdapter (which also uses getPaletteColor), and GetWordTextView (which uses getRandomColor). Renaming the helper is cleaner than adding an alias, which would leave two names for one thing. So the helper itself is renamed to ColorUtils, and every call site moves over in the same change, or the build breaks.

In this file that means the import plus the two getExamColor calls. The selected/unselected logic stays as it is. I still need to check that no other ColorUtils already exists in that package or elsewhere in imports, which would clash. I also need to grep for any leftover ColorUtils2 reference. There is nothing new for a test to pin down beyond compiling. At most, a check that getExamColor returns the same colour for a given tag as before.